In the process tests for the app, each test sets up the androidx-startup content provider as on a device. Because all tests share one JVM, setup breaks from the second test on, since WorkManager was already started by an earlier test. Every test should start cleanly with its own working WorkManager and a process lifecycle attached to its own App.

Right now the @Before method installs a default uncaught-exception handler, runs Robolectric.setupContentProvider on InitializationProvider under the app's androidx-startup authority, and then calls ProcessLifecycleInitializer().create(app) directly. That direct call exists because androidx.startup remembers which components it has already started within this JVM. WorkManager's initializer has a similar problem: it refuses when an earlier test has already started WorkManager. So the provider setup can throw from the second test onward, and the test fails before it reaches its real body.

I'll wrap the provider setup in runCatching so that failure no longer aborts setup. Then I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) so each test gets a fresh WorkManager bound to its own App, rather than relying on whatever instance an earlier test left behind. The process lifecycle is still re-attached explicitly afterwards. The comment needs updating to explain both causes.

One downside: runCatching also hides a genuine provider failure in the first test. The explicit WorkManager init and lifecycle attach should probably catch that, but it's worth a look. A useful check is running two tests in the same JVM and confirming both pass setup and can use WorkManager.